The word predictor works, but several methods are hard to read because they copy fields, parameters and loop counters into throwaway local aliases before using them. The constructor, the long-input branch of the suggestion lookup, the pattern matcher, the substitution-variant builder and the dictionary reader all do this. A reader has to track two names for the same thing to follow the logic. Please tidy these spots so each method refers to its own fields and parameters directly. Parsing, lookup, matching and suggestion results must stay exactly the same.

Today the private constructor copies `data` into `text` and `this` into `self`, then reads the prefix length, the row-limited suggestion count and the header through those copies. It splits the header at the first '|' (character 124) into `substitutes` and `specialChars`, or sets both to empty strings when there is no '|'. The long-input branch of the lookup builds a `self`, a `text` and an `i` that mirror `this`, `input` and `length`. The matcher creates a fresh `self` on every loop pass. The variant builder renames `i` and `word` to `pos` and `base`. `readDictionary` aliases `map` as `dict` inside its loop. None of these aliases is ever reassigned or used for anything beyond the original, so they are pure noise.

The need is readability. When a method says `self.dictionary` in one place and `this.dictionary` a few lines later, a reader stops to check whether they can differ. In the long-input branch, `text.substring(self.prefixLength, i)` is harder to read than the same call on `input` with `length`. `i` and `length` are the same value, but nothing there says so at a glance.

I will replace every alias with the thing it stands for and delete the declaration. I considered the opposite direction, keeping a local and dropping the field access, for example caching `specialChars` in a local before the matcher loop. That would be a behavioural-looking change in a hot loop and is not what was asked. Plain substitution keeps each expression identical in meaning. The rename is mechanical, so I also leave the odd numeric `124` literal and the assignment-inside-condition style for `indexOf` alone. Changing those would widen the review for no functional gain.

The edge cases are all about not disturbing the exact bounds. In the long-input branch the prefix is still `input.substring(0, this.prefixLength)` and the rest still runs from `prefixLength` up to `length`. That branch is only entered when `length > this.prefixLength`, as before. In the variant builder the guard stays `i < word.length() - 1`, so replacing the last character still appends an empty tail rather than calling `substring` past the end. The constructor still throws from `nextToken` when a header line is missing, because the tokenizer calls are untouched. In the dictionary reader, empty lines and lines without '|' are still skipped, and the key still ends at the first '|'. I also need to confirm that assigning the fields through `this` compiles the same way it did through `self`. If any of those fields were final, that is worth a quick check. Since the constructor's assignments already compile, it should be fine.

Nothing outside this class should need to change. Every touched name is a local variable, and no signature, field or public behaviour moves. The change also does not touch the short-input path that calls `findSuggestions`.

A test should pin the observable behaviour around the touched code. It should parse data with and without '|' in the header and check the substitution behaviour that results. It should request suggestions for an input longer than the prefix length, including one whose prefix needs a substitution variant to hit the dictionary. It should build a variant where the substituted character is the last one. It should read a dictionary containing empty lines and lines lacking '|'. The results before and after should match exactly.